The dialler's account actions have no test coverage. Nothing checks that "Call diagnostics" shows a report that "Copy report" actually puts on the clipboard, that "Notification settings" opens this app's own notification settings page, that "Call setup" opens the call setup screen, or that "Enable Bluetooth headsets" asks for the Bluetooth permission and then goes away once it is granted. These are the controls a user reaches for when calls misbehave, so a quiet regression would be costly. Cover all four in the dialler test suite.

The dialler tests already drive MainActivity through helpers such as open, tap, dial, find, shows and idle, and they already check notification behaviour through Robolectric shadows. None of them touch the account actions. I will add one test that walks through all four, because they share one activity instance and each check is short. For diagnostics, I tap "Call diagnostics" and take the latest dialog from ShadowAlertDialog. In its decor view I find the TextView whose text starts with "Ralraren call diagnostic report". Then I click the "Copy report" view, idle, and assert that the clipboard's primary clip equals that displayed text exactly. Comparing with what the dialog shows, and not with a rebuilt string, keeps the test stable if the report contents change.

For settings, I read the next started activity from shadowOf(a). I assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is the app's package name. That pins the app-specific settings page, not the generic one. "Call setup" should start CallSetupActivity, which I check by component class name. I call getNextStartedActivity after each tap so every assertion sees only the intent from its own tap.

The Bluetooth button probably depends on dialler state: the existing tests suggest it appears only after a number is entered, so I dial "201" first. That is an inference, and I need to check it against MainActivity. After the tap I assert that the last requested permission is BLUETOOTH_CONNECT. Then I grant it on the shadow application and feed onRequestPermissionsResult the recorded request code. Last, I assert the button no longer shows. This confirms the activity re-checks permission state after the result. I need new imports for BLUETOOTH_CONNECT, ClipboardManager and Settings.